The three shape builders in UgcInfoShapes are written against a builder whose members have one- and two-letter names: a factory `a_2`, fields `i`, `j`, `k`, and methods `h`, `i`, `j`, `f`, `g`, `d`. From reading the code you cannot tell which edge or corner each call sets. It also does not line up with Material's ShapeAppearanceModel API, which the rest of the project is moving to.

These builders should use the named Material shape builder calls. Every shape must keep its current geometry: the same edges, the same corner treatments and the same corner sizes. The return type callers see must stay the same.

Each builder in UgcInfoShapes reads its dimensions from Resources, gets a builder from `j_2.a_2()`, and assigns edge objects to the fields `i`, `j` and `k`. It then calls `h`, `i`, `j`, `f`, `g` and `d` with corner treatments or float sizes, and passes the builder to the `j_2` constructor. The names say nothing about what they set. `i` and `j` are used both as fields taking an edge and as methods taking a corner treatment or a float, so a reader has to work out the meaning from each call site. Sibling files such as EditorialIndicatorEdgeShape, EditorialIndicatorShape and the Inspirational header view holder are being moved to the Material names at the same time. This file should follow so the shape code reads the same everywhere.

I map each member by how it is used, not by its letter. The edge fields `i`, `j`, `k` become the top, right and bottom edges; the other files also use `l` for the left edge. `h(treatment)` sets the top-left corner and `i(float)` sets its size. `j(treatment)` sets the top-right corner. `f(treatment)` and `g(float)` set the bottom-right corner and its size. `d(treatment)` sets the bottom-left corner. `j_2.a_2()` becomes `builder()`, and constructing `j_2(builder)` becomes `builder.build()`. The name overlap is the main trap: `builder.i = ...` is the top edge, but `builder.i(leftCornerRadius)` is the top-left corner size. Getting these two confused would silently move a radius onto the wrong place.

I keep the `j_2` and `i_2` names as import aliases for ShapeAppearanceModel and RoundedCornerTreatment. The alternative is renaming every use to the full class names, as the view holder does inline. That would rewrite the return types in each signature, though callers would still see the same ShapeAppearanceModel type, since import aliases are local to the file. Keeping the aliases means the functions' signatures stay as they read now, callers are unaffected, and the rewrite stays focused on the builder calls. It also matches the aliasing the editorial shape files use. A full rename can come later as its own cleanup.

Every argument must stay exactly as it is. The first builder passes `0f` as the first ProfileCornerTreatment argument, while the second and third pass `topRightMargin`. The third builder uses `roundedTopLeftMargin` for both the top-left size and the EdgeCornerShape radius, where the others use `leftCornerRadius`. The mode values on EdgeCornerShape and ProfileCornerTreatment stay 1, and the comment about mode 1 stays with its call. The left edge is never set here, so it keeps the builder default. The top-right and bottom-left corners get a treatment but no explicit size, so I do not add one. Adding one would change the geometry.

Beyond this file, the other shape factories need the same translation, and the call sites that consume these shapes probably need a look to confirm they still compile against the aliased type. The custom treatments, ZigzagEdge, EdgeSegment, CenteredEdgeShape, ProfileCornerTreatment and EdgeCornerShape, must subclass Material's EdgeTreatment or CornerTreatment for the setters to accept them. That is worth checking rather than assuming.

A test should build each of the three shapes from a stubbed Resources with distinct dimension values. For each shape it should assert that the top, right and bottom edges are the expected instances. It should check that the top-left and bottom-right corners are rounded with the sizes read from the matching dimensions, and that the top-right and bottom-left treatments carry the expected margins. Distinct values per dimension are important because they would catch a radius landing on the wrong corner.